The start harness can only press back and wait. That is not enough to drive a composed screen. I want the script to be able to tap a control by its visible label and to type text into a field, either by label or into the only field when no label is given. After each step the printed screen should show the composed node tree as it stands once everything has settled.

Right now AppStart launches the activity and prints Start.screen straight away. It then walks the semicolon-separated script, which knows only "back" and "wait N". Anything else throws "unknown action". Nothing idles the main looper after launch or after an action, unless the action is a wait. A composed view probably recomposes on posted work, so the printed screen can be one frame stale. I'll idle the main looper once after launch and once after every action, before printing. That makes the output reflect the settled state without needing explicit waits.

I'll add two cases, "tap Label" and "type Label = text". They hand off to Start.tap and Start.type, which find the innermost node showing the label and click it or set its text. For "type", I split on the first " = " with the separator's spaces included. That way a label or text holding a bare "=" still works. With no separator, the label is empty and the whole argument is the text, which targets the only field. The javadoc should list the new verbs. A test should pin down several things: tapping changes the printed tree, a labelled and an unlabelled type both land, and the screen after launch already shows composed content.